The library screen's composable lambdas cast the incoming composer to the concrete ComposerImpl class and read its internal fields directly (inserting, compoundKeyHash), and close nodes with end(true). This ties the UI code to runtime internals instead of the public Composer contract, so it breaks whenever the implementation changes and fails on any other Composer. The same pattern appears in other screens. The wanted outcome is that these lambdas work only through the public androidx Composer and Modifier types, while rendering, skipping and recomposition behave exactly as they do today.

Every case in LibraryComposableLambda follows the same steps. It gets a Composer argument and casts it to ComposerImpl. It asks shouldExecute with the low bit of the changed flags, or checks getSkipping. Then it runs its body or calls skipToGroupEnd. The cases that emit a layout node open it with startReusableNode. They branch on the public field inserting to pick createNode or useNode, and write the key hash only when inserting is true or the remembered value differs. One case derives the hash from the raw field compoundKeyHash. They close the node with end(true). None of this goes through the public interface, and that is the problem. The code depends on field layout and private method shapes of the implementation class.

The fix is to stop downcasting. I keep the local name composerImpl so the bodies barely change, but type it as Composer, and I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The Modifier locals such as paddedModifier and materialized then resolve to the public Modifier. The cast to Composer is now redundant, because composer is already declared as a Composer. I keep it anyway so the edit stays mechanical and matches the other files that change with this one. Field reads become accessors: inserting becomes getInserting(), and compoundKeyHash becomes getCompositeKeyHashCode(), which is still folded through Long.hashCode as before. end(true) becomes endNode(). That is the public way to close a node opened by startReusableNode, and the comment about closing after the content still holds.

I could instead keep ComposerImpl and add wrappers around its internals. That would only hide the dependency. It would still fail for any Composer that is not a ComposerImpl, because the cast would throw. Going through the interface removes the cast's failure mode entirely.

Next, I need to confirm that each remaining call exists on Composer with the same meaning: shouldExecute, getSkipping, skipToGroupEnd, rememberedValue, changed, startReusableNode, createNode, useNode and currentCompositionLocalMap. In this file the local-map call keeps the name currentCompositionLocalMap(), while sibling files move to getCurrentCompositionLocalMap(). That difference needs a look, so that every file uses a method that actually exists on the interface. Helpers that receive composerImpl also need checking. ErrorFactory.updateCompositeKeyHash, ComposeNodeSetters.set, ComposedModifierKt.materialize, SlideDefaults.rememberSlideSpec and the Text and Icon composables must accept Composer rather than ComposerImpl, or the build fails. The other screens need the same migration. Those include BookMatchUiKt, ComposeUtils and BrowseScreenLambda2, where changedFlag becomes changed, end(false) becomes endReplaceGroup, and ModifierChain becomes Modifier.

On edge cases: the key-hash condition must stay an exact or. The hash is written on insertion, or when rememberedValue differs from keyHash. Otherwise a reused node would keep a stale hash, or an insert would skip it. The case that takes its hash from compoundKeyHash and sets it unconditionally has to keep that difference. The skip logic is untouched: shouldRun is (changed & 3) != 2, with the alwaysFalse variant in some cases, and forceFlag is changed & 1. endNode must replace end(true) only where a node was opened. Replace groups are closed differently in other files.

A test should compose each node-emitting case twice. The first pass checks that createNode runs and the key hash is set. The recomposition pass checks that useNode runs and the node is updated in place. It should also confirm that changed flags with low bits equal to 2 and a skipping composer lead to skipToGroupEnd, and that the rendered tree matches today's output. Running the same lambdas against a Composer that is not ComposerImpl would show that the cast dependency is gone.